LabelText's two branches call AppComponents.labelTextWithAlignment and AppComponents.labelTextWithContent. Those names no longer match how the composables are named and used across the codebase, where the same AppComponents entry points are called as TopAppBar and TopAppBarLayout. LabelText should call the components by the names the rest of the code uses, so the call sites stay consistent and keep building.

LabelText is an x2.e_2 lambda that switches on a case. In the first branch it forces bit 0 of `changed` through R.q_2.A, casts `content` to b0.g_2, and calls labelTextWithAlignment with text, shape, color, fontSize and the rest, ending in source, flags and changedDefault. The default branch reads disabledColor, enabled and content into locals and calls labelTextWithContent with a different parameter order: color comes second, and shape and enabled move near the end. Both branches return j2.m_2.a.

The AppComponents names are being brought in line across many callers. BackdropSection already calls the title composable with the same leading shape as TopAppBar, and TextBlock, StyledTextBlock and the navigation binders get similar renames. So I only swap the callee names: TopAppBar for the alignment variant and TopAppBarLayout for the content variant. Argument lists and flag handling stay exactly as they are. I need to check that the parameter order of each renamed target matches these argument lists, because mixing the two up would compile wherever the types happen to line up. A test should run both branches of LabelText and confirm each one reaches the intended composable with unchanged flags.